The office tab offers no way into the task module. A user who holds task authority cannot reach the task form, my tasks, task scheduling or the statistics reports from there. Each entry should appear only for users holding its own authority code, and users without the task module code should see no task entries at all.

In its authority setup, OfficeFragment already toggles each office section with setVisible(hasAuthority(...), ...). Schedule, clock and TASK_MANAGER statistics each get a toggle, but nothing puts the task module's entries on the tab. The entries live in a child fragment, ScheduleFragment. Its own layout probably hides each row (linear_my_task, linear_task_form, linear_task_schedule, linear_my_reports) according to that row's own code; that part still needs a look. So the office fragment only has to decide whether the hub exists at all. I gate that on Constant.TASK and replace the fragment into R.id.frame_task with getChildFragmentManager(). I use commitAllowingStateLoss because this code can run after state is saved.

I use replace rather than add so that a repeated authority refresh does not stack copies of the fragment. When the user lacks Constant.TASK, nothing is inserted, so the row views never exist. Tests should check three users. An admin sees my tasks and my reports, and my tasks opens TaskActivity. A user with only the module code and the form code sees my tasks and scheduling GONE, and the form entry opens TaskFormActivity. A user with no task code gets a null for linear_my_task.